MainActivity's view binding looks up its bottom navigation view and view pager by hard-coded numeric ids. Those numbers silently go stale whenever resources are regenerated, and the binding then fails when it runs. The lookups should follow the app's named layout ids so they stay correct.

MainActivity_ViewBinding currently passes raw integers, 2131296356 and 2131298382, to Utils.findRequiredViewAsType for mMainBottomNavigationView and mViewPager. The comment already says the lookup throws if the layout has no view with that id or the view has another type. So if the generated id values shift, binding fails even though the layout itself is fine. The fix is to refer to R.id.main_bottom_navigation_view and R.id.view_pager and import com.draralor.R. The compiler then ties each lookup to the real resource. I am not adding a lookup by name at runtime or caching the numbers, because the other bindings already use R.id, for example in the refresh layout lookups.

MoovRingMainActivity_ViewBinding uses the same two numbers, so it needs the same fix. I also need to check that those two ids exist in both layouts with the expected view types. The debug strings and the unbind behaviour stay as they are. A test should inflate the layout and bind it, then check that both fields are non-null and of the right type.